The commander's scope block class (H4commandersscope1Block) no longer compiles against the Minecraft and mod-loader API the project now targets. It overrides and calls members by unclear names like m_7420_, m_5940_ and f_54117_, which the current API does not expose. Its pick-block and right-click hooks also use signatures the API has since changed. The class should build again against the current API and behave exactly as it does today. That means the same facing property, material properties, shapes, placement rotation, pick-block item and scope-change procedure on interaction. The sibling scope and backlight blocks need the same treatment.

Right now this block is a horizontally facing metal block. It has strength 1 and blast resistance 40, no occlusion, and it is never a redstone conductor. It lets skylight through, blocks no light and has an empty visual shape. Its outline is built per facing from a base slab 8 high, crossed arms from y 8 to 13, and a top box rising to 19.9. Placement faces opposite the player's horizontal look direction. Pick-block returns H_1COMMANDERSSCOPE_1. Using the block runs CommandersscopechangeProcedure with the position and player and returns SUCCESS. All of that is right. The problem is that most overrides and calls go through unclear names such as m_49959_, m_61124_, m_83124_ and m_49796_, and the API we build against does not have them.

The fix is a straight rename to the API's readable names, with behaviour left alone. The property chain becomes Properties.of().sound(SoundType.METAL).strength(1f, 40f).noOcclusion().isRedstoneConductor(...). Default state registration uses registerDefaultState with stateDefinition.any().setValue. The overrides become propagatesSkylightDown, getLightBlock, getVisualShape, getShape, createBlockStateDefinition, getStateForPlacement, rotate and mirror. Inside them, Shapes.or, box, getValue, getHorizontalDirection().getOpposite() and Mirror.getRotation replace the unclear calls. I want every box coordinate to carry over character for character. That includes the deliberate 0.1 offsets in the top box per facing, and the duplicated arm boxes. Cleaning those up is a separate decision and would change outlines.

Two hooks are more than renames, because their signatures moved. getCloneItemStack now takes a LevelReader, a position and a state, not state, hit result, getter, position and player. That needs a new LevelReader import, and the body still just returns the H_1COMMANDERSSCOPE_1 stack. The interaction hook becomes useWithoutItem, which has no InteractionHand parameter. The old body only passed the hand on to the super call, so dropping it loses nothing. The procedure still gets world, x, y, z and entity. The hit location and direction locals stay as they are. The method comment already says they have no effect. I also keep the super call before running the procedure, as now.

I could reach for a thin compatibility layer or keep the old names through some remapping step, but the other blocks in this set are being moved the same way, directly to the readable API. Doing this one by hand keeps them consistent and easy to compare. The H3 scope block's comments ask that its shape tables stay identical to their counterparts when editing either, which argues for touching only names. The old imports for HitResult and InteractionHand may now be unused and probably should go if nothing else needs them. That still needs a look once the file compiles.

Edge cases are mostly about the switch. FACING is horizontal-only, so the default arm still covers SOUTH alone. The rotate and mirror bodies must keep reading the same property. mirror still maps through a rotation of the current facing. The redundant BlockState casts in the constructor are harmless, and I leave them rather than widen the change. Beyond this file, the H1 and H3 backlight blocks and the H3 scope block need the matching rename. The other block classes that aren't touched here probably need it too. The registry class and the procedure's execute signature should be checked against the new API as well.

A test should place the block facing each horizontal direction and compare getShape against the expected boxes, including the 19.9 top. It should confirm that placement faces opposite the player's look, that rotate and mirror round-trip, and that pick-block yields H_1COMMANDERSSCOPE_1. It should also check that using the block with an empty hand triggers CommandersscopechangeProcedure and returns SUCCESS, and that the light block value is 0.